ModuleHolder declares its own value, first, second, items and config even though the class it extends probably already has fields of those names. A write through one type and a read through the other can disagree. Each name should mean one field, shared across the hierarchy.

Right now ModuleHolder declares public Object fields value, first, second, items and config. I need to confirm it, but ValueHolder probably declares the same names. Java fields hide rather than override, so which one an access reaches depends on the static type of the reference. A caller that fills first and second through a ValueHolder reference and then reads them through a ModuleHolder reference gets the default null. OptionalValue keeps its value in value, so it is exposed to the same split. The cleanest fix is to drop the redeclarations and let ModuleHolder inherit the fields. Renaming them, or moving them out of ValueHolder, would ripple into every other subclass of ValueHolder.

Before deleting, I need to check that ValueHolder really has all five, and that its types accept what callers assign. Otherwise some call sites stop compiling. Any code that relied on the two copies being separate would also break, so I have to check for that. labelForValue, updates, parameters and parser stay as they are. Several other classes carry the same kind of duplicate, such as SourceSpec with source, so those should get the same treatment. A test should write each field through a ValueHolder reference and read it back through ModuleHolder and OptionalValue references, expecting the same object.